The validation code in the CBTabela classes builds each row's fixed "required columns" mask as a StringBuffer, only to convert it straight back to a string. This mutable wrapper adds noise and misleads readers. The masks should read as plain constant text, with validation behaving exactly as it does today.

In CBTabela_Anexo3, getMask wraps the literal "RRRRRR" in a StringBuffer and immediately returns its toString. The caller already receives a String, yet it still calls mask.toString() before passing it to isIncompletAll. Both steps are leftovers. Nothing appends to or edits the buffer, and the mask ignores nRow, so the buffer buys nothing. It just hints at a per-row mutation that never happens. I'll have getMask return the literal directly and pass mask as it is.

The same pattern repeats across the sibling tables (Outros, OutrosDados, Coordenadores, LocaisFormacao, EntidadesFormador, the aprov_concluir pair and others). Some build the buffer inline and one uses append, so I'll change them all together to keep them consistent. I'll leave getMask's nRow parameter alone even though it's unused, to keep the signature stable. A test should check that each table still reports the same incomplete-row errors for the same rows and columns, because the mask text must not change.